The main activity passes a bare magic number, 1002, as the sequence id whenever it sets or deletes the JPush user alias. Nothing explains what the number means, and it can drift from what the push manager expects. Call sites should refer to a named, shared value.

MTMainActivity calls JPushManager.getInstance().setAlias and deleteAlias in three places, each with the literal 1002 as the sequence number. One is in onTokenErrorEntity, and two are in the login-state branch that either binds the uid alias or clears it. JPush probably reports the sequence back in its alias callback. If the callback side matches on a value that is written separately, a typo in one place would silently break that match. I want a single named constant on JPushManager, SEQUENCE_UID, used at all three call sites. I'm putting it on the manager rather than as a private constant in the activity, because the manager owns the alias operations and probably the callback handling, so other callers can share it.

I still need to check that JPushManager defines SEQUENCE_UID with the value 1002. Any other place that relies on 1002, such as the receiver that handles alias results, should be checked and switched to the constant. Behaviour should not change. A test should confirm that login sets the alias, and that logout or a token error deletes it, with the same sequence value as before.